The new-friend list adapter compares the pending request type against bare integers, 1 and 3. A comment is the only thing that explains them, and it says 1 means an incoming request and 3 means a request in both directions. That is easy to misread and would silently break if the SDK's values ever differed. The adapter should express these checks in terms the SDK itself defines, so the accept/ignore guards and the status text clearly match the request kind. Behaviour must stay the same. While in this file, a redundant view cast and its now-unused import should also go.

Right now, in onBindViewHolder, the adapter reads `data.getFutureItem().getType()` into `type`. It uses that value in three places. The agree click listener returns early unless `type` equals 1. The ignore listener does the same after its own earlier guard. The handled-state branch picks the status string: when `type` is 1 it checks `getResponseType() == 1` for accepted versus disagreed, and when `type` is 3 it checks `getResponseType() == 2`. The only link between 1/3 and their meaning is the comment above `type`.

The Tencent IM SDK ships `TIMPendencyType` in `com.tencent.imsdk.friendship` with named values for these kinds. I'll import it and compare against `TIM_PENDENCY_COME_IN` where 1 was used and `TIM_PENDENCY_BOTH` where 3 was used. Then the explanatory comment is redundant and can go. Related code elsewhere is moving the same way, swapping `onAddFriend` codes for `TIMFriendStatus` constants and message types for `Message` constants, so this keeps the style consistent.

I could define local constants in the adapter, but that would just rename the magic numbers, and it could drift from the SDK. Referencing the SDK's own type keeps the source of truth in one place. One thing to confirm is that the SDK's `TIM_PENDENCY_COME_IN` and `TIM_PENDENCY_BOTH` really equal 1 and 3. The existing comment asserts that mapping, and if it held the behaviour is unchanged. `getResponseType()` is still compared to literals 1 and 2. Those values come from the app's own `FriendFuture` model, not `TIMPendencyType`, so I'm leaving them alone rather than guessing at a mapping. It might be worth a look later.

There is also some small tidying. In `MemberHolder`, `avatar` is assigned through an explicit `(EaseImageView)` cast on `findViewById`. The generic `findViewById` infers the type from the field, so the cast adds nothing and dropping it lets the `EaseImageView` import go. I also want to rename the one-element profile request list from `list` to `ids`. The `getUsersProfile` call, its callback, and the tag-based stale-reply check are otherwise untouched.

For tests, the thing to pin down is that behaviour is identical for each pending type. For an incoming request, agree and ignore should proceed, and the status should read accepted when the response type is 1 and disagreed otherwise. For a both-directions request, the status should read disagreed when the response type is 2 and the other string otherwise. For an outgoing or any other type, both buttons should return without acting. A simple adapter test that binds items with each type and inspects the status text and click outcomes would catch an SDK constant not matching the old literals.